The bubble test in MatchChatRoomTest does not test what it claims. When a chat tab left open by an earlier test also receives the room's event, it opens its own bubble panel. The test then clicks through every "Gold Frame" panel it finds and only checks that the request sets agree. Because of this it cannot tell whether our own room's panel did the work, and a duplicate or missing request goes unnoticed. The test should act only on the panel opened over this test's room screen. It should then assert exactly one open-bubble request and one bubble-id request with the expected values.

Right now the bubble part of the test enters room 9003 and throws away the detail screen. It waits for "Gold Frame" to show up, then counts how many such nodes exist and calls that number `panels`. It clicks each "Gold Frame" and each wear button by index, and waits until `bobble/editBobbleId` has been sent `panels` times. The assertions compare the query values as sets. That design accepts leftover chat tabs from other tests. Each of them gets the room event and opens a panel over its own screen. The cost is that the test checks very little. Any panel could send the requests, and the set comparison hides duplicates or conflicting counts.

The real problem is the stray dialogs, not the assertions. I can remove them before touching anything. I keep the detail screen that `enterRoom` returns. I then look at `ShadowDialog.getShownDialogs()` and decide which dialog belongs to us. I do that by walking each dialog's context through `ContextWrapper.baseContext` until I either reach `detail` or run out of wrappers. A dialog's context is usually a themed wrapper around the activity, so comparing the context directly would miss it. The chain walk with `generateSequence` handles any depth of wrapping. I could also match dialogs by title or by node count, but both are fragile. Ownership by the screen that opened the dialog is exactly the rule I want.

There is an ordering issue. The panel might not be up yet when the test reaches this point. So I first wait until a dialog of ours is shown and still `isShowing`, and only then dismiss every dialog that is not ours. If I dismissed too early, a stray panel that opens later would stay on screen. After that I still wait for "Gold Frame" in compose so the content is actually composed. `onNodeWithText` is then correct: if a second matching node survived, it would fail rather than let the test pick one silently. That strictness is what I want. The Dialog, ContextWrapper, ShadowDialog and onNodeWithText imports come along with this.

One edge case: a stray dialog could already be dismissed or be from a much earlier test. Calling dismiss on it again should be harmless. Also, the wait has to check `isShowing` on our dialog. A dialog this screen showed earlier and then closed should not satisfy the wait.

With the extra panels gone, the test can pin down exact behaviour. It waits until `editBobbleId` is non-empty. It uses `single()` for both `editOpenBobble` (value "1") and `editBobbleId` (bubbleId "3"), so a duplicate send fails the test. The mycenter uid check and the worn toast check stay as they are. The rest of the test, on how the message renders in the bubble style, keeps working off the same screen.